Across the product API package, ProductParameterContent is imported under the alias Content. That short name hides the real type and reads like a generic word next to ContentType. I want every file to use the full type name, so readers and grep find it, with no change in behaviour.

In ProductParameter, the value property is typed as List<Content>, and toArrayList returns ArrayList<Content>. Content is only an import alias for ProductParameterContent from the backend entity package. The text, flag and navigation content classes implement Content, and the generated-style ProductParameterJsonAdapter declares its valueAdapter and local value variable with the same alias. The alias adds no clarity. It sits next to ContentType, which is an alias for a different type, so it is easy to misread which interface is meant, and searching for the real type name misses these uses.

I am dropping the alias and spelling out ProductParameterContent everywhere, instead of keeping the alias and documenting it. This is purely a rename at the source level. Types, defaults, JSON names and Parcelize output stay identical. I am leaving the ContentType alias alone in this pass. Existing serialization and parceling tests should pass unchanged, and a compile of the module is the main check.